The shared common library no longer provides the feature-toggle and configuration class that the SSO payments service uses. It has also moved its string utilities and service-error types to new packages and renamed the accessor for a failure's error payload. As a result, the payments SSO service no longer builds. I want it ported to the library's current configuration API with no change in what it decides. That covers when payments SSO counts as enabled, when the migration prompt shows, when the legacy flow is used, and how wallet errors reach the listener.

Right now the service reads everything through `FeatureToggles`. It uses `isEnabled(FeatureEnum...)` for the SSO app, mobile payment and Sampus2 flags, and `getAppConfig().getSsoApp()` for the remote SSO config. It takes `currentUser.getId()` when it builds `RobbinsMppIdParams`, and `isDradaTixActive()` to decide whether to load MP info after syncing the account. In the wallet-error handler it casts `failure.getData()` to `MppErrorResponse`. It also imports `StringUtils` and `ServiceError` from their old `com.cynovia` packages. The library has reorganised all of this, so none of these references resolve.

I'm mapping each call one to one onto the new API. `AppConfig.isFeatureEnabled` covers the flags and `AppConfig.getConfig()` covers the remote config. `util.StringUtils` and `error.ServiceError` are the new import locations. `failure.getErrorResponse()` is the renamed accessor, and the other files moving in step already use it for the same `MppErrorResponse` cast. The DradaTix check now goes through `DradaTixManager.isMigrationAvailable()`, since that decision no longer sits on the config class. I could add a local shim that keeps the old `FeatureToggles` names and forwards to `AppConfig`. That would shrink this change, but it would leave a second vocabulary for the same checks. The sibling files are being ported directly, so I'll do the same here.

The boolean shapes need to carry over exactly. In `isEnabledInDynamo`, the null check on `getSsoApp()` must stay ahead of `isPaymentsEnabled()`, and the SSO-app AND (mobile payment OR Sampus2) grouping must keep its parentheses. `isMigrationEnabledInDynamo` still has to return false when the SSO app config is missing. `shouldFollowLegacyFlow` keeps its redundant inner re-check of the SSO toggle and its two `isEnabledInDynamo()` calls. I'm only swapping the receiver there, not restructuring, so the truth table can't drift.

Two mappings need a closer look before I trust them. First, `FeatureToggles.currentUser` becomes `AppConfig.anonymousUser`, and the name doesn't obviously say it holds the logged-in user's id. That id is what ties the user to the wallet customer id in the Robbins MPP request. I need to confirm that this field is populated with the same id at that point in the flow. Second, `DradaTixManager.isMigrationAvailable()` has to be true in exactly the cases where `isDradaTixActive()` was. If it isn't, MP info loading after activation would change. I also want `getErrorResponse()` to return the same object `getData()` did. Only a `WALLET_ERROR` status reaches the listener, and a null response still calls neither callback.

Outside this class, the same port is needed in `SsoDriveService`, which now uses `getAuthorization()` and `getAccount()` for session and profile. It is also needed in the payment-methods chooser, where the add-payment restriction check becomes `isSampusMarket()`, and in the forgot-PIN security-question activity. There are further files beyond those. Anything else importing the old `FeatureToggles`, `StringUtils` or `ServiceError` paths probably needs the same treatment, so I'll search the project for leftovers.

Tests should pin down the decisions rather than the plumbing. `isEnabledInDynamo` should be checked across SSO on and off, each payment flag, a null SSO app config, and `isPaymentsEnabled` true and false. `isMigrationEnabledInDynamo` must return false with a null config. `shouldFollowLegacyFlow` should be checked across the SSO toggle, the Dynamo flag and account presence. The wallet-error path should call the listener only for `WALLET_ERROR` and stay silent on null. If it's practical, a test should also check that the MPP id params carry the expected user id.